The FCM token state repository and several view models call RxJava through short, unclear method names such as M0, K0, f, K, G, S, g, e0, Y, p0, y and s0. Nobody can tell from reading whether a call maps, filters, skips or subscribes, so the token registration flow is very hard to review or change. These classes should call the standard RxJava operators by their usual names, with exactly the same behaviour: same state transitions, same persistence rules, same fallback on errors. Anyone reading the code should be able to follow the reactive chains.

Right now FcmTokenStateRepository builds its state and actions subjects with M0().K0(). Its registration pipeline runs provider.tokenFlow() through p, w and A, and the init block wires things up with f, K, G, S, g, e0, Y, p0, y and s0. The first actions chain already uses ofType, but the invalidate chain does the same thing through e0. So the same file mixes readable names with unreadable ones. The logic itself is sound and the comments describe it well. The trouble is that a reader has to trust those comments, because the calls do not say what they do.

My plan is to rename each call to the RxJava operator it stands for, working from the comments and the types. M0 on the subjects becomes create and K0 becomes toSerialized. The p on the Single from tokenFlow becomes flatMap into registrar.register, w becomes map to toRegistrationState, and A becomes onErrorReturnItem with NotRegistered(ERROR), which is the fallback the KDoc describes. In init, f becomes onNext. K is filter on the "not Registering" check, G is doOnNext emitting Registering, and S is flatMapSingle over registerTokenState. g feeding the subject becomes subscribe(state), and e0 becomes ofType. Y producing NotRegistered(INVALID) becomes map. In the persistence chain, p0(gracePeriod) becomes skip, y becomes distinctUntilChanged, and s0(persistence::write) becomes subscribe. register and unregister become actions.onNext. The d_2 and u_2 type aliases stay as they are. Only the call sites change, so I don't introduce wrapper helpers or alias extension functions, which would just add another layer of indirection.

The risk is picking the wrong operator for a letter. The same short name does not mean the same thing across types. Single uses w for map, while Observable uses Y. Filter is K on Observable, but in FcmTokenSyncManager it is o on a Single coming from L, which is firstOrError. So I check each mapping against the receiver type and the lambda's return value rather than applying a global replace. Getting skip versus take, or flatMapSingle versus switchMapSingle, wrong would quietly change when a registration is dropped or persisted.

The same cleanup has to reach the collaborators. In FcmTokenSyncManager, q is combineLatest and r0 is subscribe. PromoViewModel's disposables.a needs the plusAssign import in place of py.a. PaymentsViewModel and MissingEmailViewModel use M0, f, e0, Y, y, w, S and B0, which is switchMapSingle. Probably other files share the pattern too and still need a look.

Tests should pin down the behaviour before and after the renaming. The restored state is emitted first and never written back. A register that arrives while the state is Registering is dropped. A failing token flow or registrar ends in NotRegistered(ERROR). Unregister yields NotRegistered(INVALID). Persistence never writes Registering and never writes the same state twice in a row.